The GraphQL pricing-type enum has the same simple name, PricingType, as a shared DTO class that code now needs to import alongside it. The two names clash and get confused. Give the enum a distinct name so both can be used together, with pricing parsing behaving exactly as before.

Right now this adapter declares pricingType as the generated enum PricingType. It reads a raw string and matches it against each entry's rawValue. An unmatched string falls back to UNKNOWN__, and an absent field stays null. Other places also use the enum by that name: PdpOptionAdapter and ProductPricingAdapter go through safeValueOf, and the compiled field selections in BookingFieldSelections and PriceFragments use PricingType.type. At least one file now imports com.velvizo.android.viatorql.dtos.shared.PricingType, so the simple name becomes ambiguous wherever both are needed.

I could alias the import in each file that needs both, but that spreads local workarounds and leaves the same name with two meanings. Renaming the enum to PricingTypeEnum everywhere it is referenced is cleaner. Here that touches only the variable type, the values() lookup and the UNKNOWN__ fallback. The parsing logic stays identical. I still need to check any remaining references in files I haven't updated yet. A test should pin down three cases: a known raw value maps to its entry, an unrecognised value yields UNKNOWN__, and a missing field leaves pricingType null.